The card-issuing screen refers to its alert dialog, its date picker, RxJava callbacks and the logger through short, unclear names such as b_2, d_2, e_2, r4, s4, W0 and z. These do not match the descriptive public API the project now uses, so the screen probably fails to build and is hard to read. I want it to use the libraries' proper names so it builds again. Nothing the user sees should change: the continue-pay prompt, the date pickers with their defaults and year ranges, back-button handling, and the network calls.

Right now CardIssueActivity works, but only through opaque identifiers. The continue-pay prompt builds an AlertView with the style AlertView.g_2.Alert and a d_2 listener whose W0 callback checks for position 0. It then calls v(true) and y() on the dialog. Every date field builds a b_2 with b_2.b_3.YEAR_MONTH_DAY and calls s(false), p(true), u(listener), v(1930, 2037) (v(year, year + 10) for the activate-card field) and y(date). The listener's z(Date) receives the choice. Network callbacks are e_2 instances, observables are subscribed with r4 or s4, onBackPressed checks datePicker.m() and then calls f(), and one debug line uses LogUtils.

The cause is that the project now depends on the descriptive API: rx.Observer, subscribe, OnAlertItemClickListener with onItemClick, AlertView.AlertStyle, and DateTimePickerDialog with its PickerType and DateSelectListener. The same move shows up in PersonalLeagueDetailActivity and MemberAZFragment, which are switching e_2 to Observer, s4 to subscribe and d_2 to OnAlertItemClickListener. So this file has to follow. The clearest evidence is that the file already imports com.dorvadex.log.Logger while still calling the old LogUtils. CommonRepository is accessed through Factory.INSTANCE.getApiClient(), which should become CommonRepository.getInstance(). I'll confirm that accessor exists on the repository before relying on it.

I'll rename rather than wrap. A thin adapter that keeps the old short names would preserve an API nobody can read and would drift from the other screens being converted the same way. Each mapping has to follow from how the call is used, not from its letter. v(true) on the alert sets it cancelable and y() shows it. On the picker, s(false) turns off cyclic wheels, p(true) makes it cancelable, u registers the select listener, and v(a, b) sets the year range. y(date) shows the picker at that date, and w(new Date()) in the activate-card picker is the limit date. The same letter means different things on different classes: v is setCancelable on AlertView but setRange on the picker. That is exactly where a careless rename would break behaviour, so I map each class separately.

The behaviour has to stay identical. The continue-pay branch still fires only for position 0, the first entry of the other-buttons array. The deadline picker still opens at the fixed 631123200000 millisecond default until a deadline exists, and after that at dealineCalendar. The open-date and issue-date pickers reopen at openDate and issueDate. The activate-card picker keeps its range of the current GMT+0800 year to ten years later, and it falls back to today when issueDateText is empty or fails to parse as yyyy-MM-dd. In onBackPressed, the dialog fragment is still dismissed first, and only then is a showing datePicker dismissed and cleared.

The four addMcard paths and loadPreAddCards keep their argument lists and just take Observer instances. The QR-code and scan-code requests go through subscribe instead of r4. The extra-config and course-package loads wrap their DataResponseSubscriber in subscribe as before and stay inside addSubscription. Once the old import for LogUtils goes away, the existing Logger import makes the debug call resolve. The second Logger import is an identical single-type import, which Java tolerates. The remaining files in the same rename still need their own pass.

Testing should check that the module compiles and that the screen behaves as before. A tap on the continue-pay button should proceed to commit, and cancel should do nothing. Each date row should open a non-cyclic, cancelable picker at the expected initial date and within the expected year bounds. A null date should raise the set_time_error toast. Back should close an open picker before leaving the activity.